Across the app, the views pulled from layouts with findViewById are still cast explicitly to TextView, GlideImageView, RecyclerView and similar. The casts are redundant now and make the view setup code noisy. Clean this up consistently in the fragments, adapters and activities, with no change in behaviour.

In SingleNewsFragment's view setup, each lookup casts its result. mNewsContent is cast to TextView, mHeaderImage to GlideImageView, and the four header fields for title, day, month and year are each cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the IDs, field types and the mSingleNews null check as they are. Inference only works where there is a typed target, which holds for field assignments and typed locals. A lookup passed straight into a method call or compared inline would probably still need a cast, so I check each site rather than removing casts blindly.

The same cleanup belongs in the other views: NewsTileFragment, VideosAdapter, SponsorFragment, WinnersFragment, CzeslawLangFragment, RaceLeaderFragment, MapActivity and probably more. In NewsTileFragment the thumbnail cast is split over two lines and is easy to miss, so I look at it on purpose. Casts on findFragmentById stay, because that method is not generic. A wrong cast is still caught at the assignment, the same as before. A successful compile, plus the screens still inflating, is the check that matters.